The block scan loop computes its starting height with a puzzling bitwise expression, so it is hard to tell which layers get scanned. It should plainly start one above the world's bottom height and behave exactly as it does today.

For each x column, the scan reads the world's bottom Y into worldBottomY. It then copies it into bottomY, sets a local one to 1, and starts y at (bottomY | one) + (bottomY & one). Because a + b equals (a | b) + (a & b) in two's complement, that expression is just bottomY + 1. It holds for odd, even and negative bottoms, and minimum heights are often negative, so I have to get that case right. Writing worldBottomY + 1 directly removes the two temporaries and states the intent. The start bound does not change, and the upper bound stays method_31600 with <=.

The same pattern is probably worth cleaning up elsewhere. In AutoOffhand, getValueInt() + ~1 + 1 is getValueInt() - 1. In CrystalAnchor, 2 * (v & -2) - (v ^ 1) also reduces to v - 1 for both parities. A test should check that the first scanned y equals bottom + 1 for an odd negative bottom, an even negative bottom and a positive bottom.